The leak suspect menu built after a heap analysis is wrong. The suspect list stores object indexes, but the menu code treats them as addresses and searches the address tables for them. As a result, suspects come out missing or with the wrong object name. When no match is found, a menu item and bookmark are still added, either a stale entry from an earlier pass or nothing valid at all. Each suspect should show its own object name, and only valid suspects should appear.

In the loop over `suspectList`, each key in `suspectList[1][i]` has the base address subtracted and is then binary-searched in `hi.getAddressLong()` or `hi.getAddress()`, depending on `isAddress64()`. The keys that end up in the suspect list are object indexes, not addresses, so the search either misses (a negative result) or lands on an unrelated entry whose offset happens to equal the index. The fix is to cast the stored key to int and use it directly as the index for `hi.getName`. Both the 64-bit and 32-bit branches do the same thing now, and I keep them separate only to leave the structure familiar. Converting the index back into an address for the lookup would add work and a second way to get it wrong.

There is a second problem in the same loop. The `leakMenu.add`, `addActionListener` and `leakBookMark.put` calls sit outside the `index >= 0` check. A failed lookup therefore adds whatever `aSuspect` last held, which is null on the first pass or a duplicate otherwise. I move those calls inside the guard. The bookmark still stores the raw key as a Long, and that matches what the menu action probably expects, but I should confirm that the handler in `hf` reads the bookmark value as an object index. A test should check that each menu entry's name matches the object at the stored index, for both 32-bit and 64-bit heaps, and that an entry with a negative index adds nothing.